The alert screen decides between its landscape and portrait layouts by comparing the current configuration's orientation against a constant from the wrong family, one meant for requested screen orientation. It probably works only by coincidence and misleads readers. The check should use the matching orientation constant, and the layout variables should have clear names, with unchanged layout selection.

Right now onCreate in AlertActivity reads getResources().getConfiguration().orientation and compares it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to the requested-orientation settings, not to Configuration's orientation values. I believe the two portrait values happen to be equal, which would explain why portrait still gets activity_alertp. But the comparison is fragile, and other orientation values from the two families don't line up. Comparing against Configuration.ORIENTATION_PORTRAIT expresses the intent directly, and the ActivityInfo import is no longer needed. I'm not switching to resource qualifiers such as a layout-port folder. That would remove the check entirely, but it means reorganising resources, which is a bigger change than this fix.

The layout variables are named login and loginp, which is unclear for an alert screen, so I'm renaming them to layout and layoutPortrait. AlertBindingActivity uses the same login name for its single layout, so it gets the same rename. Any test should pin down that portrait still loads activity_alertp and that landscape, or any other value, keeps activity_alert.